The length caps on the pay-with-card inputs are magic numbers repeated across several composables and change handlers. The caps are 16 for the card number, 4 for expiry, 3 for CVV, and 16 for phone and postal code. They should be defined in one shared place so they stay consistent and can be found and changed easily.

Today each field truncates its input with limitLength and a bare literal. CardNumberTextField passes 16, ExpiryDateTextField passes 4, and CvvTextField passes 3. PhoneTextFieldChangeHandler and PostalCodeTextFieldChangeHandler each pass 16 as well. The three 16s are unrelated limits that only happen to match, and the handler KDoc even says the postal code uses "the same limit as the phone handler", which ties them together only by coincidence. I'll name each cap as its own constant on PayWithCardViewModel: CARD_NUMBER_LENGTH, EXPIRY_DATE_LENGTH, CVV_LENGTH, PHONE_LENGTH and POSTAL_CODE_LENGTH. I won't share one constant across the 16s, because they should be able to change independently. The view model is the natural home, since validation there probably needs the same numbers and the UI and handlers can already reference it.

Behaviour must not change, so each constant must equal the literal it replaces. The handler KDoc comments also need updating to name the constants instead of 16. A test could pin each constant's value and check that a field truncates input longer than its constant.